Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments to decode them, and a mistyped number slips through unnoticed. The goal is for each call to say plainly which state it means, with behaviour left the same.

In GarageCarCardItem the card view gets setVisibility((visibility == 0) ? 8 : 0), and a comment above it exists only to say that 8 is View.GONE and 0 is View.VISIBLE. The recall banner gets !showBanner ? 8 : 0. Both work, but the meaning lives only in comments, and an explanatory comment that drifts from the code would mislead. Using the named View constants makes the intent obvious and lets that comment go. I keep the conditions and their branch order exactly as they are, so the same cases still show or hide. The neighbouring comment on the banner that mentions VISIBLE (0) and GONE (8) is still accurate, so I can leave it for now.

The same pattern runs through many adapters, renderers and helpers: HoseAdapter, MapItemAdapter, LoadStateBindingItem, CarInfoCard (which also uses 4 for INVISIBLE), ViewExtensionsKt's show/hide and others. I swap each number for the matching constant. Where a file lacks an android.view.View import, I add one. In this file I still need to check that View is imported. The values are identical compile-time constants, so behaviour can't change. Existing tests should pass unchanged, and a test asserting the banner is GONE when a recall has incomplete campaigns would pin this down.